Tapping the IMEI scan action through `FragmentActivity.scanImei` can crash. It registers for an activity result on the activity at tap time, after the activity has already started, and the lifecycle-aware registration rejects that. The same pattern appears in other tap-triggered scanners, the card-recognition bridge and the sign flow. Scans should launch reliably when tapped, and each one-off registration should be cleaned up once its result arrives.

Right now `scanImei` calls `registerForActivityResult(ImeiScanContract)` inside the tap path and immediately calls `launch` on the result. That overload ties the registration to the activity's lifecycle, and it is only valid before the activity reaches STARTED. A user tap always comes later, so this path probably throws. Moving the registration into an early-declared field doesn't fit either, because this is an inline extension function invoked on demand with per-call `onResult`. Registering directly on `activityResultRegistry` with a key avoids the lifecycle-owner check. A `UUID.randomUUID()` string keeps repeated taps from colliding.

Without a lifecycle owner nothing unregisters the launcher automatically. So I declare `lateinit var launcher: ActivityResultLauncher<Intent>`, assign it from `register`, call `launcher.unregister()` first thing in the callback, and then launch separately. The null/empty filtering of `it.result` stays as it is. The same rewrite applies to MineFragmentV3, H5Kit, WebViewCardHandler and `ExtensionUtil.goSign`, where labeled returns become `return@register`.

A test should launch a scan after the activity is resumed and confirm there is no exception. It should also check that `onResult` fires only for non-empty text and that a second tap still works.